The online player only works behind one carrier gateway, because its proxy address is fixed in the player code. Users on a network with a different gateway cannot stream audio when proxy mode is on. The player should use the application's single configured proxy host, the same one the rest of the app uses. The player's background and progress bar should also be drawn through the same image-drawing utility as the new command bar and reading page. Their look should not change: the background fills the play area and the bars keep their computed widths.

Right now, when `Config2.useProxy` is set, `OnlinePlayer` rebuilds the URL by hand. It keeps the path, takes the real host out into the `X-Online-Host` header, and sends the request to a literal IP address written into the method. Nothing else can change that address. `Globals` already holds shared settings such as `serverUrl`, which the new reading page uses. So I will build the proxy URL from `Globals.proxyHost` and leave the host and path parsing and the header logic alone. I also need to reword the comment, which currently speaks of a fixed proxy address. I still have to check that `Globals.proxyHost` is set before the player's first request. If it is empty, the proxy URL comes out as "http://" followed straight by the path and the connection fails.

The second part is drawing. The paint routine calls `Utils.fillImage` in three places: the background across the whole play area, the progress bar track across `w2`, and the progress fill across `w` in its non-exact-fit branch. I am switching these to `Utils.drawImage` with an explicit width, height and a TOP|LEFT anchor, probably so that all canvas UI goes through one drawing utility. Before I do, I need to confirm that `drawImage` covers the full requested rectangle the way `fillImage` did. The background can be smaller than the area, and the fill width changes with `playPosition/duration`, so a helper that draws the image only once would leave gaps. The clip is set to the area first, so spilling past the edges is not a concern. I should also find any other callers of `fillImage` before deciding whether to keep it.

To check this, I would turn proxy mode on with a non-default `Globals.proxyHost` and confirm the connection goes to that host, with the original host in `X-Online-Host`. I would then paint at progress 0, partway through and at the end. The background should cover the area and the fill should never be wider than the track.